The page presenter's lifecycle naming is misleading. The delegate calls the presenter's "destroy" callback from `onStop`, and the presenter then reports itself as destroyed, even though the view has only stopped and may start again. Subclasses that override the hook, and callers that check the flag, are told the wrong thing. The callback, the hook and the state query should be named for what actually happens: the view has stopped.

Right now `PresenterDelegate.onStop` calls `presenter.onDestroy()`. That method runs `onDestroyHook()` and then sets `destroyed = true`. `onViewStarted` clears the flag again, after `onViewStartedHook()`, so the hook can still see whether the view had stopped before. The flag is reset on every restart, so "destroyed" is simply the wrong word. It is a stopped state. I'll rename the field to `viewStopped`, the public method to `onViewStopped`, the getter to `isViewStopped`, and the overridable hook to `onViewStoppedHook`. I'll also update the comment in `onViewStarted`. I'm keeping the order the same: the hook runs first, then the flag is set, and on start the flag is cleared only after the start hook.

I'm choosing a rename over adding a second, separate stop callback. The existing methods already carry stop semantics, and keeping a fake "destroy" around would keep the confusion alive. The delegate's `onStop` has to call the new name. Any subclass that overrides `onDestroyHook`, and any code that reads `isDestroyed`, probably needs updating too, and I still need to search for those. A test should check two things: after `onStop`, `isViewStopped` is true. And `onViewStartedHook` still sees `true`, before `onViewStarted` resets the flag to false.